In this fragment and in several list screens, the boolean that gates load-more is named `position`. It has nothing to do with a position. It actually records whether the server has answered the last page request. The misleading name makes the paging logic hard to follow and easy to misuse. The field should be renamed to say what it means, consistently in every class that has it, with no change in behaviour.

In ZeroIntegraFragment the field starts false. Both the success listener (once `status` parses) and `onErrorResponse` set it true. The scroll listener fires only when state is `SCROLL_STATE_IDLE`, `isRefreshFoot` and `footloading` all hold. It then checks the field and clears it before calling `getListByCondition` with `currentPage + 1`, so one idle scroll yields at most one request until a reply comes back. The Javadoc already describes this gate, but the name `position` reads like a list index. I'll rename it `responseArrived` and keep every assignment and check exactly where it is. I'm not restructuring the gate, for example by tracking an in-flight request instead, because this is meant to be a pure rename.

The same field exists in ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity and probably more. I'll rename it everywhere so the meaning stays uniform. In some of these classes it is written but never read, and I'm leaving that alone here. MemberBirthdayRemindActivity's inline comment may need a look. A test should confirm that load-more still fires once per response, including after an error response.